The constructor and static create method of RegisterOnWebsitePresenterFactory take parameters called provider and provider2. Those names do not say that the first must be the AnalyticsRepository provider and the second the RewardsView provider. Swapping them only fails later, on the casts in get. The parameters should carry names that match the fields they fill.

Right now the constructor takes provider and provider2 and assigns them to analyticsRepositoryProvider and rewardsViewProvider. create just forwards the same two names. The only thing telling a caller which goes where is the Javadoc above the constructor. Both parameters are raw Provider, so the compiler cannot catch a swapped pair. The mistake only shows when get casts the results. Naming the parameters after the fields they fill puts the order in the signature itself, where IDE hints and readers will see it. The sibling factories get the same treatment. Some drop a stray "2" suffix, and others use firstProvider and secondProvider to match their fields.

I am not adding generic type arguments to Provider here. That would change the signature and could touch callers. A pure rename leaves argument positions and behaviour untouched, so existing call sites still compile. The existing comment stays accurate as it is. There is nothing new for a test to pin beyond the current behaviour: create passes the first argument to analyticsRepositoryProvider and the second to rewardsViewProvider.